The online and offline job tests each carry their own private helpers for reading and answering the latest Android dialog. The offline tests also repeat the cast, button click and idle inline wherever a dialog appears. This duplicated dialog handling should live in one shared place so both test classes read dialog messages and confirm dialogs the same way. That makes the tests shorter and keeps the behaviour consistent when it changes.

Today OnlineJobsTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls Device.idle(). It is used after "Resign" and after "Exit Game". OfflineJobsTest has its own dialog() and message(AlertDialog) helpers that read android.R.id.message as a TextView. In two places it also clicks the positive button by hand and then idles. The same logic now exists in two shapes, and Device already holds the one-device helpers such as toast().

I am moving this into Device as static message() and confirm(), with a private dialog() behind them. Device then imports AlertDialog and ShadowDialog, and both test classes drop those imports. OnlineJobsTest calls Device.confirm() instead of its own helper, which goes away. The resign test in OfflineJobsTest no longer holds a local AlertDialog. It asserts on Device.message() and then calls Device.confirm(). That is equivalent, because the confirm question is still the latest dialog at that moment. I keep these helpers static, like toast(), rather than per-device, because Robolectric's latest dialog is global. That matters in the two-device online tests: the dialog confirmed is whichever was shown last, so confirm() has to be called right after the click that opens it. The existing assertions on resign and forfeit text on both devices should keep passing unchanged and show that nothing behaves differently.